When the author's "about" page fails to load, for example because there is no connection, the screen quietly comes up incomplete. The coauthor lookup fails, and the remaining tabs and the grid are never set up. The user gets no explanation. Such a failure should be reported with a clear "check your internet connection" message. Separately, the avatar image should actually be found on pages that do load.

Right now setupUi expects fetchPage to have set activity.document. When the fetch fails, the document is null. The coauthor lookup throws, the catch skips the remaining tabs and the grid, and nothing tells the user why. I want a Toast with "Проверьте соединение с интернетом" on the application context, the same text the other load tasks use for this. It goes right at the top of setupUi when activity.document is null, before the try block. I'm not restructuring the rest of setupUi: the existing catch still handles what follows, and I only update the doc comment to say the null page is now reported. The import for Toast has to come in too.

There is also a malformed selector in the background fetch. The attribute selector "img[src^=...avatars/" lacks its closing bracket, so jsoup probably rejects the query and the avatar never loads. I'll close the bracket. The beta task has the same pattern on its padding-left selector and needs the same fix. A test should check that a null document shows the toast once and does not crash. It should also check that a page with an avatar img under that prefix gives a non-empty src to AuthorAvatarTask.